If the server is given a key store whose only certificate has already expired, nothing pins down what happens. The service should refuse to run rather than bring up its IPC and receive servers on a certificate that clients will reject. That behaviour needs a test so it does not silently regress.

The test helper `keystore` runs keytool to generate a self-signed RSA key in a PKCS12 store, then exports its certificate as PEM. It always passes "-validity", "30", so every certificate it makes is currently valid, and I cannot build an expired one to test against. I will let callers pass their own keytool date options as trailing varargs and append them to the command, falling back to "-validity", "30" when none are given. Existing callers stay unchanged. I prefer this to a boolean "expired" flag because a not-yet-valid certificate could reuse the same helper later, and keytool already has exact options for it. For an expired certificate, "-startdate", "-3d" with "-validity", "1" gives a certificate whose one day of validity ended before the test runs. Appending the options after "-keypass" should be fine, since keytool takes options in any order.

The new test starts the service with that store and null as the second argument to `start`, the same shape the other tests use. It then checks that neither `BluetoothService.ipcomthread` nor `recservthread` is alive. I wrap the check in `TestApp.await` rather than asserting at once, because the threads may start and then stop on their own. An immediate check could race with that. Whether the service code already refuses an expired store still needs a look. If it does not, the test will show it.